When a user signs out, the app's in-memory setting caches keep the previous user's values. The next session can then show stale theme, text scale or toggle values until they are reloaded. Signing out should empty every cache the app holds, while the caches themselves stay usable.

Today a CacheStore keeps a ConcurrentHashMap of named Slots, handed out through cache(name). Nothing reaches across stores, so there is no single point that can forget cached values on sign-out. More than one CacheStore may exist, so I need a registry of live instances. Each constructor registers itself in a static set, and that set is built from a WeakHashMap so a dropped store can still be collected. The set is also wrapped with synchronizedSet, which means iteration has to happen inside synchronized(stores).

Clearing sets each slot to null rather than removing it from the map. Callers already hold Slot references through cache(name), and their collectors should see the value become empty instead of being left on an orphaned slot. I'll expose this as Cache.clear(), so the method on the store stays package-private. A test should create two stores, fill slots in both, call clear, and check that every get() returns null while cache(name) still returns the same slot.